In the modify-cook-time pop-up, when it opens on an existing duration the wheels show that duration. But confirming without touching either wheel returns zero instead of what is displayed. Confirming untouched wheels should return the shown hours and minutes, so users don't silently lose their cook time.

In the branch that isn't the default, the pop-up calls setData on pvHour and pvMinute with the caller's hourIndex and minuteIndex. The hour and minute fields stay at 0 until a wheel selection changes them, so confirming right away reports zero. The old comment also admits that the mMainChoose == 4 && hour == 8 check could never run, because hour was still 0 there. The fix is to set hour = hourIndex and minute = minuteIndex right after seeding the wheels. That treats each index as the value itself, which probably holds because the lists likely start at zero and step by one. I still need to check how mHourList and mMinuteList are built.

Once hour is set, the mode-4 check can now be true at hour 8. That branch builds a single-entry minute list but never applies it, so the minute wheel still keeps all 60 entries, and the comment should say so. A test should open the pop-up with nonzero indices, confirm without scrolling, and expect those same hours and minutes back.